The profile photo can come from the camera or from the gallery, but the permission helper can only ask for the camera. A screen about to open the photo chooser needs a single check that asks for whichever of camera and image reading is still missing, and reports whether both are already granted.

Today the MarshMallowPermission class only offers requestPermissionForCamera, an instance method on its stored activity that asks for CAMERA alone under CAMERA_PERMISSION_REQUEST_CODE. The photo chooser, PhotoSelectionDialog, can capture a picture or pick one from the gallery and copy it. Reading from the gallery probably needs READ_EXTERNAL_STORAGE, so asking for the camera alone is not enough. Callers probably just have an Activity in hand, so I'll make the check static and take the activity as a parameter instead of building an instance.

The check goes through CAMERA and READ_EXTERNAL_STORAGE. At the first one that isn't granted, it requests both together and returns false. Asking for both in one call means the system prompts only for what is still missing. It reuses CAMERA_PERMISSION_REQUEST_CODE, so callers still need a look at whether their onRequestPermissionsResult handles that code. It returns true only when both are already granted. A test should cover three cases: both granted gives true with no request; neither granted gives a request for both; one granted still gives false and a request.